The one-card record screen drives its pull-to-refresh layout through members with unclear single-letter names (c(), d(), b(boolean), a(...)) and a listener type named j. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which toggles paging. This makes the screen hard to maintain, and it is probably fragile against the library's documented API. The wanted result is that the screen uses the refresh library's readable public API. Refresh, load-more, paging and error handling must behave exactly as they do now, and the other list screens should follow the same pattern.

Today the fragment's success path calls refreshLayout.c() after a refresh and refreshLayout.d() after a load-more. It then calls b(false) when the content size is not a multiple of 20 and b(true) otherwise, so 20 items keeps load-more on and 19 turns it off. The failure path calls c() and shows error state 3 on a refresh. On a load-more it calls d(), shows a toast and dismisses the loading dialog. The listener is registered with a(new ...b.e(){...}), and its onRefresh/onLoadMore take a parameter of type j. Going by how they are used, c/d/b/a correspond to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. Their meaning is still unclear, and they probably only resolve against one particular build of the dependency.

I will do a one-to-one rename to the named API. The import of a.j becomes api.RefreshLayout, and the listener becomes listener.OnRefreshLoadMoreListener. I keep the fully qualified listener name inline, as it is now, instead of adding an import. Another thought was to route these calls through a helper on the base fragment, since setRefreshLayout exists elsewhere. That would change structure across many screens in what should be a pure rename, so I keep the calls direct.

The semantics need to stay untouched. The % 20 check and the null-safe empty-list fallback stay as they are, and so does the comment noting that zero items passes the check. The fact that the adapter data is replaced rather than appended also stays. I am not altering any of these behaviors here. The loadData(true) and loadData(false) wiring also stays on onRefresh and onLoadMore respectively.

The same rename has to land in every screen that uses these members: GrowgrassDetailsActivity, FollowListActivity, GrowgrassSearchModelFragment, AMGuestTeamModelFragment and probably others. Otherwise the project mixes both spellings. The dependency version needs a look to confirm that it exposes the named API. A test should check four things. A successful refresh calls finishRefresh and a successful load-more calls finishLoadMore. Pages of 19 and 20 items disable and enable load-more respectively. A failed refresh shows state 3, and a failed load-more toasts without showing the error page.